MemberViewModel imports the Android view framework only to read the View.GONE and View.VISIBLE constants for its showNetwork flag. The view model should have no dependency on Android UI classes, so that it stays a plain Kotlin class. The network-status behaviour must not change.

Today the member view model sets showNetwork to View.GONE when the product request succeeds. In the notNetwork callback it sets showNetwork to View.VISIBLE, but only when the current value is 1, which the comment describes as the initial state. The android.view.View import is there for nothing but these two constants, so a ViewModel that should be UI-agnostic ends up depending on the view layer. I want to drop that import and write the plain values instead: 8 for GONE and 0 for VISIBLE, which are the values View defines. The observer probably binds the flag straight to a visibility attribute, so it has to keep receiving exactly those numbers.

I could map the flag to a boolean or an enum. That would change what showNetwork holds and break the sentinel 1 check and whatever observes it, which still needs a look, so I keep the integers. Keeping 1 as the initial sentinel also matters: it is neither 0 nor 8, so a request that has already succeeded is never reshown as offline. A test should check three cases. After success the value is 8. After notNetwork from the initial state it is 0. After notNetwork following a success it stays 8.